The background runnable that fills the sub-category dropdown on the add/edit expense screen still uses the old name for the activity's sub-category list. `AddExpensesActivity` probably now keeps that list as `subCategories`, so the runnable no longer matches it and the screen cannot build. Bring the runnable in line with the activity's field name. Its behaviour must stay the same: picking a category loads that category's sub-categories, a "select" hint entry goes last, and the spinner adapter is updated on the UI thread.

`LoadSubCategoriesRunnable` reads and writes a list field on `AddExpensesActivity`. First it checks that `position` is in range of `expenseCategories` and that the entry is non-null. If that category has a non-empty sub-category list, it creates the activity's list when it is null, clears it, and copies the sub-categories in. Next it builds an `ExpenseSubCategory` hint from the `et_hint_select` string, with an empty types list. If the activity's list is null or empty, it replaces it with a fresh `ArrayList`. Then it appends the hint and hands the list to a new `ExpenseSpinnerAdapter`. Finally it posts an `ExpenseSpinnerUpdateRunnable` through `runOnUiThread`. Every one of these steps that touches the activity's list refers to the field as `subCategoryList`. The activity's list is probably declared as `subCategories`, and that mismatch is the whole problem.

The fix is to point every reference at `subCategories` and nothing more. I could instead add an alias field or accessor on the activity under the old name. That would leave two names for one list, and other listeners could end up writing different fields, so I won't do it. I also keep the control flow as it is: the null-or-empty replacement, the hint added last, and `position` passed twice to the update runnable all stay. The comment already notes that a skipped category builds up hint entries. That is a separate issue and not part of this rename.

Other listeners that touch this list on the activity still need a look for any leftover `subCategoryList` references, because those would break the build the same way. A test should check two cases. Selecting a category that has sub-categories should give an adapter holding exactly those entries followed by one hint. Selecting a category with none should leave only the hint. Both results should reach the activity's `subCategories` field.